The push connection class is hard to read because of terse, unclear local names. In registration, the socket is just `s` and the register response is `reg`. The constructor takes a parameter `token` that is really a token listener. Related push classes have the same problem. Examples are a message packet called `msghdr`, an exception called `wre`, needless `PushManager.this` qualifiers, and an oddly written `2 + 1` return value. I want these names and expressions made clear so maintainers can follow the registration and message flow. Behaviour must stay exactly the same.

Today `register()` opens a plain `Socket s` and calls `resetCiphers()`. It then connects to the push host on port 8900 with a ten-second timeout and writes a `RegisterPacket` through the encoder. It reads back a `RegisterResponse reg` through the decoder. On success it tells the token listener, stores the token, resets status and records the server time under type 1. The `finally` block closes the socket if it is still open. The constructor's `token` parameter is assigned to the `tokenListener` field. That name makes it look like a token value, not a callback. None of this logic is wrong. The problem is that the names don't say what things are.

I'll do a pure rename. The parameter becomes `tokenListener`, matching the field it sets. The socket becomes `registerSocket` and the response becomes `response`. I'm not changing the structure, for example to try-with-resources or a separate close helper. That would change how exceptions from `close()` get handled and would widen what needs review. The catch blocks for `SocketTimeoutException` and the general case stay exactly as they are. The null check and `isSuccess()` check also keep their current order. With the parameter renamed, `this.tokenListener = tokenListener` needs the explicit `this`, and that qualifier is already there.

Related files get the same treatment. In the push thread, `msghdr` becomes `message`. The later `notifyMessage` call reuses that variable rather than casting `packet` again. The cast to String on `extras.get(key)` is dropped. `equals` works on Object, so the comparison result is unchanged, though `extras.get(key)` still throws if the value is null, as it does now. The manager drops `PushManager.this` inside its own synchronized methods and returns the literal 3. The receiver comment loses the "shown code" wording. No test should see any difference. Registration success and failure, token delivery, and socket closing on every path should all behave exactly as they do now.